Using the offworld teleporter on the top (lintel) block of a portal frame, clicking its underside, does not light the portal, although the catalyst does. Both items should light a frame when used on the lintel from below, so the two behave the same.

In OffworldTeleporterItem the use handler loops over candidate frame positions. When the check for the first candidate fails, the else branch returns InteractionResult.FAIL right away, so later candidates never get a chance. Clicking the lintel from below probably fails that first check, because the clicked block is not the spot the first test expects. The catalyst lights the same frame from the same click, so the teleporter's early bail-out is the likely cause. The fix is to drop that else branch so the loop runs to the end. When a candidate succeeds the method still returns CONSUME, and when none do it falls through to whatever comes after the loop. That fall-through path still needs a look to confirm it gives a sensible failure result.

For the test, I am folding the teleporter into the existing lintel test instead of copying it. The test loops over both items, and for each one it builds a fresh level and frame. It uses the item at (2, 68, 0) facing DOWN and asserts CONSUME and six portal blocks. A fresh level on each pass keeps the first item's portal from changing the second item's result.